The repository and error types used across the Git client layer have names that say nothing about what they are. Repository7 and GitException2 read like leftover version counters, not concepts. Anyone reading RepositoryClientEnvironment, the rebase operations, the graph controller, the message template code or the SVN clone follow-up actions has to look up the types to learn what they mean. The goal is to rename them to descriptive names, RootedRepository and OperationFailedException, everywhere they are used. Behaviour must stay exactly the same, including the error messages, so the code reads clearly without any risk.

Today RepositoryClientEnvironment keeps a Repository7 field and takes one in its constructor. getRepository() hands that value back. The methods that can fail all declare GitException2: getSvnRepository, the command execution method, hasSvnRepository, getSvnRepositoryIfAvailable and createWorkingTreeAccess. getSvnRepository opens the SVN repository lazily and caches it until close(). A CommitWalkException raised while opening goes through ErrorTranslator.translate and is rethrown. createWorkingTreeAccess constructs a GitException2 itself when the repository has no common dir. Its message names the directory and says it has no working tree.

There is no functional bug here. The problem is the names. The number suffixes tell a reader nothing. The repository type stands for a repository anchored at a root. The exception is the general failure type for Git operations. I'm going with RootedRepository and OperationFailedException. The Javadoc and inline comments in this class name GitException2 directly, so they need the new name too. The comment on createWorkingTreeAccess and the one in the translate catch block would otherwise be wrong.

This is a plain rename across the project, not a new subtype or a wrapper. A second type next to the old one would leave callers with two names for the same thing and invite mixed catch clauses. The type declarations themselves get renamed in their own files, and every reference moves in the same change. Otherwise the build breaks. Several places need updating beyond this file. AbstractGraphController's currentKey and startLoadingTask signature need it, and so does its abstract loading method's throws clause. MessageTemplate's render, createAction, resolveRevision and applyTo need it. AbstractRebaseOperation's constructors, getRepository and both execute methods need it. SvnDetachedJoinAction's field, constructor and getFinishMessage override need it. I should search for any remaining catch blocks, instanceof checks, or mentions of the old names in strings or comments. ErrorTranslator.translate's return type probably also needs to change, since getSvnRepository throws its result.

A few edge cases matter. The text of the createWorkingTreeAccess message stays the same, so anything matching on it keeps working. MessageTemplate still wraps BindingFormatException with the cause constructor, so the new exception type has to keep that constructor. It also has to keep the plain string constructor. If any code looks these types up by name through reflection or serialization, it would break silently. That still needs a check. The SVN repository caching and the isSvnRepository check that runs before opening stay as they are.

For tests, compiling is most of the proof. On top of that I want a few checks. createWorkingTreeAccess on a repository with no common dir should throw OperationFailedException with the same message text. A failed SVN open should come out as OperationFailedException through the translator. getRepository should return the same RootedRepository instance passed to the constructor. Existing tests that catch or assert the old type should be updated, not deleted.